The layout binder mapper still builds the old agreement welcome-cancel binding from the `app.ui.agreement2` package. That binding is being replaced by the consent dialog binding, so the mapper should create the new binding for this layout. Otherwise the mapper stays tied to a binding that is going away.

In `LayoutBinderMapper`, the case for `LAYOUT_AGREEMENTLAYOUTWELCOMECANCEL` checks the view tag against a decoded string. When it matches, it returns a new `AgreementWelcomeCancelBinding(component, view)`. When it doesn't, it throws `IllegalArgumentException`. The import of that class is the only thing tying this file to the `app.ui.agreement2` package. Now that `app.consent.ConsentDialogBinding` takes over that role, I swap the import and the constructor call and leave the tag check, the layout constant and the exception path as they are. Renaming the layout constant would spread the change into other mapper code, so I leave it for now.

The new binding needs the same `(component, view)` constructor, and it has to bind the same layout's views. That needs checking in the other files. I also have to look for anything else that still references `AgreementWelcomeCancelBinding`. A test should inflate this layout through the mapper and confirm it returns a `ConsentDialogBinding`. It should also confirm that a view with a mismatched tag still throws.